The registration screen has three rough edges. Pasting text into the numeric field lets non-digit characters through, as long as the text ends with a digit. Failed network requests give the user no feedback at all. Tapping the get-code button again can try to reschedule a countdown that is already running. The field should keep only digits, failures should show a message, and the countdown should start once.

The `afterTextChanged` watcher only checks the last character of the `Editable` and deletes it if it isn't one of "1234567890". Typing one character at a time is covered. A paste like "12a34" ends in a digit, so the stray letter stays. I'll scan from the end for the last non-digit and delete just that one. Each `s.delete` fires `afterTextChanged` again, so the watcher keeps calling itself until nothing but digits is left. That avoids rebuilding the whole string in one pass, which would also trigger the watcher. An empty field or an all-digit string drops straight through the loop. A test should paste mixed text and expect only the digits, in their original order.

One request callback has an empty `onFailure`. I'll show `ThrowableUtil.getMessage(e)` in a toast there so the user learns what failed. In the countdown start, `countdownTimer.schedule(countdownTask, 0, 1000)` sits outside the `countdownTask == null` check. When a task already exists, it gets scheduled again, and a `java.util.Timer` throws when handed a task that is already scheduled. Moving the call inside that check ties scheduling to creating the task.